The store member grid in StoreMemberLayout shows stale content in two cases. When setData gets null, the cleared list is never shown. When the count is odd, the added empty padding cell may not appear. The grid should always show exactly the current data, including the padding cell.

Right now setData clears `list` and, only when the argument is non-null, adds the entries and calls `storeMemberLayoutAdapter?.notifyDataSetChanged()` right away. After that, the padding block may append an empty `StoresDetailVipContractEntity` to even out an odd count for the two-column grid. So the adapter is told about the change before the padding entry exists. A null argument clears the backing list without any notification at all. Either way, the adapter's view of the data can fall out of sync with `list`.

The fix is to move the single notify call to the end of setData, after the padding step, so it runs whether or not the argument is null. I could instead add a second notify call after the padding, but one call at the end is simpler and covers every path. I'll also rewrite the doc comment to say that null empties the grid. A test should check three cases. An odd-sized input should show an even count with a trailing empty cell. A null input after earlier data should leave the grid empty. An even-sized input should gain no padding.